Several bind-flow screens, SetNickNameActivity among them, reach the app's generated resource class through two import aliases, IdRes and LayoutRes, instead of the usual R.id and R.layout. This differs from common Android practice, makes the code harder to search and read, and should be made uniform across the affected classes. Behaviour must not change.

At present SetNickNameActivity imports com.valmefen.xiang.R.id as IdRes and R.layout as LayoutRes. It uses LayoutRes for the content view and IdRes for next_step, et_nick_name and iv_back. The same pattern appears in SetHeightActivity, SetSexActivity, GoodsListActivity, GoodsListHolder and SearchNoResultDialog. The aliases add nothing, since they point at the same nested classes. They hide the resource type at each use site, and anyone grepping for R.id.next_step misses these files. I am importing com.valmefen.xiang.R once and writing R.layout.x and R.id.x directly. I am not adding another alias, and I am not switching to view binding, because that would change more than naming.

The references resolve to the same generated constants, so the nickname length check, its toast, and the back jump to /main/MainActivity stay as they are. One thing I need to check is whether any of these files also uses a local R or a different module's R, because the plain import could then clash. The other affected files need the identical edit, including the when branches in SetSexActivity. Compiling is the main test. A quick smoke run through each screen would confirm the views are still found.